The test suite still carries tracker bookkeeping in its names and docs. Test methods are named like job1_…, job3_… or job4_…, and class and test KDoc start with "Issue 14:", "Issue 17 job 1:" and similar. Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever work is renumbered or split. The player tests, and the other screen tests with the same habit, should carry only a plain description of the behaviour they pin down. What each test checks must stay exactly the same.

The player test class has a KDoc that opens with "Issue 14:". Several of its tests are named by job number: job1_playsTheChosenStreamSwitchesSourcesAndRetriesAFailedOne, job3_audioTracksListedAndSwitched_stereoFallbackAndVolumeBoost, job4_resumesWhereItStopped_… and job4_resumesFromTraktPlayback. Some test docs start with "Issue 14 job 4:" or "Issue 17 job 1:". One inline comment explains the German audio preference with "(issue 17 job 2)". The sibling tests for details, live TV, launch routing, profile selection, display settings, crash reporting and the Trakt sync worker follow the same convention. The numbering comes from planning work, not from the behaviour under test, and it adds noise. Two methods even share the job4 prefix, which suggests the numbers don't uniquely identify anything.

My fix is simple. I strip the "jobN_" prefix from each method name and drop the "Issue N[, job M]:" lead-in from each KDoc. The rest of each name and sentence stays as it is, and I capitalise the first word of the KDoc where it now starts a sentence. In the audio comment I keep "and prefers German audio" and remove only the parenthetical reference. I considered moving the numbers into an annotation or a tag. That would keep the same stale coupling in a different place, so I won't do it. Rewording the descriptions is also out of scope: they already say what each test checks.

I need to watch for name collisions. After the prefixes go, two methods in one class could end up with the same name. In this class the two former job4 tests become resumesWhereItStopped_keepsAndScrobblesProgress_countsTheEndAsWatched and resumesFromTraktPlayback, which are still distinct. The details and live-TV classes are distinct too. I also check that no @Config, shadow or seed setup is touched. The @Config(shadows = [RecordedLoudnessEnhancer::class]) annotation and the seed calls stay exactly as they are.

The same edit goes across the other test classes with the pattern. That covers DetailsScreenTest's job1 to job7 methods, LiveTvTest's job1 to job8, and the class KDocs of LaunchRoutesTest, ProfileSelectionTest, DisplaySettingsTest, CrashReportTest and TraktSyncWorkerTest. The others should probably get a search for "job[0-9]_" and "Issue [0-9]" so no stragglers remain. Anything that selects tests by method name needs a look, for example CI filters, --tests patterns or docs referencing job1_…, because those would silently stop matching.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search should also turn up no remaining job or issue markers in test sources.